The voice-warning timer task still uses the activity's old GPS field names, CurrentGPSdata, for the own ship's current fix. The rest of the code now keeps that fix under the new names. The task needs to follow, or it will not build and will read the wrong state. It should still record the last warning point and announce "注意航行安全." with the ship's position after repeated silent rounds.

The timer task in BaiduTTSWrapper$GetWarningInfo does two things with the activity's current fix, CurrentGPSdata. After it speaks a warning line, it stores the fix's longitude and latitude as LastWarningPoint. When silentCount reaches 5 or useHeadWarning is set, it checks that the fix is non-null and speaks getWz() followed by "注意航行安全.". The activity's fields are being renamed: CurrentGPSdata becomes myGPSdata and LastGPSdata becomes LastmyGPSdata. BaiduTTSWrapper.GetWarningInfo and the refresh task already use the new names, so this inner class has to use them too.

I'm only renaming the fields. The null guard and the silentCount logic stay exactly as they are. I don't want a local copy here, because the wrapper and the refresh task still read and write these fields directly, and this task should see the same object they do. One risk is the LastWarningPoint branch, which reads myGPSdata without a null check. That is unchanged behavior, and it probably relies on GetWarningInfo returning early when the fix is null. A test should pin down that LastWarningPoint equals the myGPSdata coordinates after a warning is spoken, and that the position announcement uses myGPSdata's getWz().